The mail engine's peek operation is internal, so code outside the module can't look at a message without marking it read. Its parameter order also differs from the other message calls. It should be public, take the UID before the folder, and default the folder to the inbox, like the other operations.

Today `MailEngine.peek` is an internal extension taking account, password, folderName, then uid. It borrows a store, fetches the message with PEEK_PROFILE and builds the result through a free-standing `toPeek(m, account, uids, folder.fullName)`. The sibling operations (open, raw, setShieldFlag, setStatus, claim, moveToJunk) are all becoming public with uid ahead of the folder. open also gets a default of "INBOX", so peek should follow: uid before folderName, folderName defaulting to "INBOX". I'm also switching the conversion to a receiver call, `m.toPeek(account, uids, folder.fullName)`, because the helper is probably moving onto Message. Its definition needs checking so that it exists in that form.

Swapping two adjacent parameters is the risky part. Positional callers that pass a folder string and a Long would now fail to compile rather than silently misbehave, since the types differ. Every call site still needs a look. A test should pin that peek with no folder reads the inbox, that it leaves `\Seen` unset, and that a missing UID raises "That message is no longer there."